The route card content draws its headline, title, label and body text through a text-style type and a copy helper whose names, `hh2` and `hh2.a`, say nothing about what they are. The same style type appears under different names in other screens, so the text-styling code is hard to read and hard to search. I want every place that derives a text style from a base style with overrides to use one clear, shared name for the type and its copy operation. How the card renders must stay exactly the same.

`RouteCardContent` builds its text styles in one pattern. It takes a base style from `TextStyles` (HEADLINE, TITLE, LABEL or BODY), computes one or two sizes with `DashboardUtils.sp`, `decimalSp` or `pack`, and derives a new style by calling `hh2.a` with the base, a run of override arguments and an integer mask. The result goes to `TextRenderer.text` together with a colour from `palette.colors` or `palette.accent`. This happens in the optional headline and title panes, the uppercased label, the garage title, the active-route headline, the secondary and detail body texts, and the idle route line. Every local holding one of these styles is declared as `hh2`, a name whose meaning is unclear from the code.

Readability is the only problem here, but it is a real one. The other screens reach the same operation under several names: `TextStyle.copy` in `RouteCard`, `TextAppearance.derive` in `HomeScreenLambda`, and `TextStyleOps.copy` in `ClockGaugeKt`. They all pass the same argument shape with masks such as 16777213, so they almost certainly point at one type and one method. Someone who wants to know how a style gets overridden has no single name to search for. I will settle on `TextStyleHolder` for the type and `TextStyleHolder.copy` for the derive operation, and apply that everywhere, this file included.

I am renaming, not wrapping. A thin helper per file that forwards to `hh2.a` would keep the old names alive and add one more layer, which is the opposite of what I want. I am also keeping the positional call with the bitmask instead of switching to named builders. The masks (16646137, 16777213, 16777085) encode which arguments count as overrides. Rewriting them would risk changing behaviour, and behaviour is the one thing that must not change. So each call keeps its exact arguments and only the type and method names change. That includes `ni0.l` in the two headline calls. Because `RouteCard` passes `ni0.Bold` in the same slot, `ni0.l` is probably a weight too, but I leave it untouched. Names like `wk1` and `pj0` are outside this task as well.

The edge cases sit in the values that must survive unchanged. The active-route headline picks 42sp or 30sp from the length of `pane2Format`. It calls `checkUnit` before reading the value and packs a line height of 1.08 times the size, keeping the `1095216660480L` unit mask. The label path uppercases with `Locale.ROOT` and adds the `decimalSp(2.2)` override. The blank and non-blank branches open and close exactly one group each, with keys like 944111123 and -226702390. None of this depends on the type's name, so all of it should stay identical.

The rename has to land across the project in one step, because the type's declaration and every caller must agree or nothing compiles. That means the class itself, `RouteCard`, `HomeScreenLambda`, `ClockGaugeKt`, and any remaining users of the older names, which I still need to search for. Wherever `TextStyles` declares HEADLINE, TITLE, LABEL and BODY, their declared type probably needs updating too, so that the assignments here type-check.

A test should pin the derived styles down for a given input. It should check that the 42sp and 30sp headline choices and their packed line heights come out as before, that the 13sp label keeps its letter-spacing override, and that the 17sp and 15sp body texts keep their colours. A snapshot of the rendered card compared with the current output would catch any argument that slipped during the rename.